The spawn-arrows effect and several sibling effects use unclear local variable names, such as `soupBase` for the block five above the target, plus single letters like `b`, `w` and `o`. That makes the code hard to read. Rename them to descriptive names without changing behaviour.

In `SpawnArrowsEffect.executeEffect` the block five above the target is stored as `soupBase`. That name is unclear and has nothing to do with what the effect does. The loops run x and z from -3 to 3, take each relative block into `b`, and spawn a downward arrow at its location. The logic is fine; only the names get in the way. I'll rename `soupBase` to `spawnCenter`, which says what it is, and `b` to `block`. The offsets, the `flags` early breaks, the arrow vector, the speed and the spread all stay exactly as they are.

The same names recur across the effects, so I'll apply the same treatment elsewhere for consistency. `SpawnBlocksEffect` needs care because it already uses `block` for the FallingBlock. There I'll choose `spawnBlock` and `fallingBlock` to avoid a clash. I'll also fix `direc`, `entitytype`, `o`, `w` and the `block3` lambda parameter. In PlantSeedsEffect I still need to check that renaming the lambda parameter to `target` doesn't clash with a local of that name still in scope. Since this is a pure rename, the existing behaviour should be unchanged, and a compile plus any current tests should be enough.